On startup, once the version check passes, the place selection screen sends the user either straight to the dashboard (when a branch is already stored and they did not come to change it) or to the branch list. Nothing loads the client's details on the way. The membership screens that the dashboard opens need those details, so they can end up with nothing to read. The client information should be loaded and held for the app before either path continues. This way the wallet and profile flows, including going from the membership dashboard into login, work on both a first start and a normal start.

Today, in the `else` branch after the version check, `PlaceSelectionActivity` decides on the spot. If `UserDefault` has a selected branch and `comingForChange` is false, it starts `DashboardActivity` and finishes. Otherwise it calls `setPlaceAdapter()` and then `getBranches()`, in that order, because the success handler of `getBranches` calls `setData` on the adapter. Nothing on this path fetches the client, yet the membership screens reached from the dashboard read the client from `ClientSettings`. A stored-branch start is the worst case, because it jumps straight into the dashboard.

The fix is to request the client first, through the endpoint's `getClient` call with the id "4". In its `onSuccess` I store `response.body().client` in `ClientSettings`, and only then make the existing branch-or-dashboard decision, unchanged and with the adapter-before-branches order kept. I could fetch the client lazily inside the membership screens, or fire the request alongside navigation. Either way the dashboard could open before the client is stored. Chaining the request ahead of the decision is what guarantees the ordering. I will keep the two comments explaining each constraint so the sequencing stays clear.

Edge cases still need thought. For now `onError`, `onConnectionFail`, `showLoading` and `hideLoading` are left empty. If the client call fails, neither navigation nor the branch list happens, so the screen stays where it is with no feedback. That needs a follow-up rather than being treated as acceptable. I also read `response.body()` without a null check, which probably relies on `NetworkCallback` only calling `onSuccess` for a usable body; that is worth confirming. The client id is a hard-coded "4", so I should check that this matches how the backend identifies this app.

On the test side, I should check that the flow test's fake server answers the client endpoint. The flow test should show that tapping the profile item opens `MembershipDashboardActivity` while the navigation stays on the calendar. Tapping the wallet item then opens the membership dashboard. Its login button leads to `LoginActivity`, and a real login produces a token for the expected user. After that, the wallet page opens in place. Back navigation from the calendar returning to discovery is also worth pinning down.